Two checkout and address tests do not cover what a buyer actually sees. The "no address" refusal is only checked after an address has already loaded on the order screen and then vanished from the server. A buyer who has never saved an address opens the order screen with nothing to load. The address form test only checks that incomplete forms are not sent. It never confirms that a complete form with "default" unticked is saved and leaves the existing default alone. Both paths need coverage so regressions in them are caught.

Today `checkoutRefusedByServerShowsItsMessageAndKeepsCart` opens the order screen while the server still has addresses. It waits for `a_name` to fill in and checks the stock refusal, "“香蕉 500g”库存不足，仅剩3份". Only then does it clear `server.data().addresses` and click `order_btn` again to get "请先添加收货地址". That second step tests an odd state. The screen already shows an address, and whether the app refuses depends on what it re-fetches or re-validates at click time. The real case is a buyer with no saved address from the start. That case never runs, so a bug in how the order screen handles an empty address list on load would pass.

I want to reorder the test. I first stash the server's addresses in a list and clear them, then start the app and check out. The screen probably shows a loading dialog while it fetches addresses. I can't wait on `a_name` becoming non-empty, because it should stay empty. So I wait until `ShadowDialog.getLatestDialog()` stops showing, then assert `a_name` is "". Clicking `order_btn` should then toast "请先添加收货地址", and that activity must not be finishing. I capture `before` ahead of this first click. The closing checks then cover both refused attempts: the order count is unchanged, and the cart count stays at 1.

For the stock refusal I put the saved addresses back and reset `ShadowToast` so the earlier toast can't satisfy the wait. I check out again from `main` and run the old stock assertion on the new activity. I could instead reuse the first activity and re-trigger its address load. But I'm not sure that screen reloads addresses on its own, and a fresh checkout matches what a buyer would do anyway. I keep the `List`/`ArrayList` copy rather than rebuilding addresses by hand, so the restored data matches the stub exactly.

In the address form test, the loop already shows that empty name, phone or room sends nothing and shows no toast. I add a final step. I fill `a_room` with "101", leaving default unticked, and click `send_btn`. I then wait for the form to finish and assert that the new entry at index 1 has `IsDefault` 0 and the original at index 0 still has `IsDefault` 1. That pins down that saving a non-default address doesn't take the default from the existing one. The old name no longer describes the test, so I rename it to `addressFormRefusesEmptyFieldsAndKeepsDefaultWhenUnticked`. I need to confirm that the earlier loop leaves name and phone filled, so that setting only the room completes the form.